The interface that notification cards use to report a card shown, clicked or closed is called BloomActionListener. The name suggests bloom actions and sits awkwardly beside BloomActionCallback. It should be renamed so it plainly says it listens to local notification events, and every implementer and caller should move to the new name.

Right now ListView implements BloomActionListener. It hands itself to NotificationAdapter, keeps a private listener, and exposes it through the localNotificationListener property. The interface lives in the localnotifications.listener package and declares onNotificationDisplayed, onNotificationClicked and onNotificationClosed, each taking type and position. The only problem is the name: it reads like bloom-domain code. Two fragments implement both it and BloomActionCallback, which invites confusion. I'm renaming the interface to LocalNotificationListener in the same package and keeping its three methods as they are.

This is a pure rename, so I'm not adding a typealias and I'm not keeping the old name deprecated. Every reference has to move at once: ListView's supertype and both property types, NotificationAdapter's constructor, NotificationViewHolder, and the fragments that implement it (Backup, JournalExport, Journal, JournalStatistics, MementoDetail, Blooms). I still need to check the remaining files for stray references to the old name. ListViewTest only needs its anonymous listener retyped. Its recorded displayed, clicked and closed events should stay exactly the same, which confirms behaviour is unchanged.